The replica view snapin does not show up for NCP Server objects in an NDS tree, even though the snapin can serve them. Switching trees can also leave the view in a stale state. When rows have been removed so that the replica table is empty, the view may still try to select a row that no longer exists. All three need fixing.

Today doSnapinsExist answers true only for containers in an NDS namespace. Its own comment says getSnapins also accepts an NCP Server, so the two disagree, and the view is never offered for servers. I am widening the check to accept either a container or an object type named "NCP Server", while still requiring the NDSNamespace. This keeps the namespace guard that getSnapins lacks, rather than loosening doSnapinsExist to match getSnapins outright. The Javadoc and inline comment need updating to match. Matching on the type name string is fragile, but it is the only type test the code offers for servers. Whether getSnapins uses the same string still needs a look.

In the tree-switch block, treeName is set to currentTree before getPartitionService is called. If that call throws, treeName already claims the new tree, the old service stays cached, and the next refresh skips the re-fetch. I am moving the assignment after the service is obtained. When restoring the selection after a refresh, a row past the end is reset to 0. On an empty table that points at a row that does not exist. I am making it -1 there, which the code already treats as no selection. Tests should cover an NCP Server in and outside NDS, a failing partition-service lookup, and a refresh that leaves zero rows.